The resource calendar DAO reads and writes its blackout dates by calling a generic link-table helper in its base class. It names the child table and value column as bare strings, and nothing checks them. The workflow alert and resource filter DAOs do the same. The goal is for each calendar's blackout dates to be handled by the DAO that owns that child table, obtained from the factory. The child rows should persist and load exactly as before, on insert, update and read.

Today BaseResourceCalendarDatabaseDao extends LinkedTableDatabaseDao. In readResult it fills the blackout dates by calling readLinks("ResourceCalendarBlackoutDate", "BlackoutDate", …) with the calendar id. insert and update call writeLinks with the same table and column names and the calendar's current blackout dates. The child table is known only by a string repeated in three places. The helper's generic link machinery hides which DAO really owns T_ResourceCalendarBlackoutDate.

I want the class to extend BaseTableDatabaseDao instead. Reads and writes go through getDatabaseDaoFactory().getResourceCalendarBlackoutDateDao(). It uses readList with the calendar id to load and writeList with the id array plus the dates to save. I am not keeping a thin wrapper around writeLinks, because the alert and filter DAOs are moving to per-table DAOs in the same way. Mixing the two styles would leave LinkedTableDatabaseDao half-used. The factory needs the new accessor, and that child DAO needs readList and writeList. I still need to check that writeList replaces the stored set the way writeLinks did, meaning it removes rows no longer present and handles a null or empty list. Otherwise an update that clears every blackout date would leave stale rows behind.

Unlike the alert DAO, this class has no deleteDependencies override. I should check how calendar deletion cleans up the child rows now, and whether that relied on anything in LinkedTableDatabaseDao. A test should insert a calendar with several dates and read it back. It should then update it to fewer dates, and then to none, confirming after each step that the child table matches exactly.